The test helper that renders an Activity's WebView content as an HtmlPage creates a new headless browser on every call and never closes it. Across a test run these browsers, along with their windows and script threads, pile up and outlive the test that made them. Every browser opened during a test should be shut down when the SDK state is reset between tests.

Today `page(Activity)` builds a fresh `WebClient` (Chrome emulation, a `NicelyResynchronizingAjaxController`, a `UrlConnection` and a custom `JavaScriptEngine`) and hands back the resulting `HtmlPage`, but nothing keeps hold of the client. So nothing ever calls `close()` on it, and its windows and JavaScript background work probably keep running after the test ends. `reset()` already exists to clear static singletons (the `instance` fields of `PackageHelper`, `VersionHelper`, `VersionBaseHelper` and `LocationHelper`) that would outlive a test's application. It is the natural teardown hook, so the cleanup of browsers belongs there too.

I'll keep a static list of every client `page` creates, then have `reset()` close each one and clear the list. Closing inside `page` isn't possible, because the caller still needs the live page. Making callers close the client themselves would touch every test. A single static list works because tests call `reset()` between runs. Calling `reset()` with no pages opened just closes no browsers. I'll update the `reset()` doc comment to say it also drops the pages. A test should check that a page opened before `reset()` has its client closed afterward and that the list is empty.